The order list's cover-text sizing passes a bare 0 as the unit to setTextSize, so a reader can't tell it means pixels without looking up the constant. Make the unit explicit and readable, keeping the on-screen size exactly the same.

In OrderAdapter, when lastName is non-empty, the tvLastname MyTextView gets its size from context.resources.getDimension, using R.dimen.dp_24 if the name is longer than one character and R.dimen.dp_26 otherwise. getDimension already returns raw pixels, so the unit argument has to be pixels. The literal 0 works because that is the value of TypedValue.COMPLEX_UNIT_PX, but it reads like a magic number. It also invites someone to "fix" it to SP or DIP, which would scale an already-converted value a second time.

I'll pass TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'm not switching to the single-argument setTextSize with a dp/sp number, because that would change the scaling semantics. Behaviour stays identical: the same dimens are used, the length threshold is unchanged, and the empty-name check is unchanged. A test, if any, should only confirm that both branches still render the same pixel size as before.